Building the type 005 record when no file data map is supplied at all fails with an "Error constructing string" exception at the record-count field. A missing map should be treated like a missing count and produce the same fixed-width record with an empty numeric field.

The numRegistos field is written by checking fileData.get("numRegistos") for null. If it is null, an empty numeric is written at NUMREGISTOS_LENGTH. Otherwise the absolute value of getNumRegistos(fileData) is written. When fileData itself is null, the get call throws. The surrounding catch wraps that exception as InvalidMessageException, tagged with the field index. So a caller that passes no data gets an error, not a record. The comment already describes the no-count case as writing an empty field, and a null map is reasonably the same situation.

The smallest fix is to short-circuit on fileData == null in that same condition, so it falls into the empty-field branch. Returning early or substituting an empty map are alternatives, but the guarded condition keeps field ordering and the currentField counter unchanged. A test should pass null and assert the output is built without an exception, that the count field holds whatever writeNumeric produces for an empty value at full width, and that the filler follows. Other fields that read fileData, if any exist elsewhere in this class, probably need the same check.